On the sign-in page, if a minor resource such as an image fails to load, the whole sign-in is treated as failed: the error screen appears and the auth error is reported, even though the page itself loaded fine. Sub-resource failures should leave the page alone. A real page failure should no longer be reported as a successful load in performance tracing.

In AuthWebViewFragment, onReceivedError reacts to any request. It hides the progress bar, calls onAuthError with INVALID_WEBAUTH_ERROR and signals onPageLoadFailure. It does not clear trackLoad, so a network failure can still be logged as a successful load trace. WebView calls onReceivedError for sub-frame resources too, so I return early when request?.isForMainFrame is false. I compare with false rather than true so a null request still counts as a page failure. For main-frame errors I also clear trackLoad, as onReceivedHttpError already does, and I fix the comments in both handlers to match.

To test this, the test base class needs a way to build WebResourceRequests other than the main-frame redirect or tap that WebView.follow builds inline. I pull that into a request(url, redirect, mainFrame) helper and make follow use it. SignInTest then fires onReceivedError for an image with mainFrame = false and a null error, idles the looper, and asserts error_container is not shown. After that it carries on with the redirect, so the sign-in still completes.